When the full sync that the settings overview queues fails, for example because the device is offline, the overview shows nothing to say so. The user sees no change under "Sync now" and cannot tell whether the sync ran or failed. The overview should show a general error message under "Sync now" whenever the sync fails, including when no specific error was recorded.

In SettingsOverviewViewModel, the onFailure callback of the queued sync does exactly what onSuccess does: it calls setState with settingsOverviewProvider.buildState(). If the rebuilt state has an empty syncErrorMessage, the failure never reaches the screen. I want failure to always show something. Hard-coding the error would hide a more specific message the provider may already supply. So I copy the built state and set syncErrorMessage to the provider's value when it is non-empty, and otherwise to the string R.string.error_library_general from resourceRetriever. The success path stays as it is.

For the test in FitnessSettingsActivityTest I make the device look offline through Robolectric. I take the ConnectivityManager and give the active network empty capabilities with ShadowNetworkCapabilities.newInstance(). I reset sync to a fresh SyncRun so nothing from an earlier test leaks in. Then I open settings and wait for "Something went wrong" to appear. That text is probably what error_library_general resolves to, which I still need to confirm. The test pins that an offline sync, run by the overview itself, ends with the general error shown on screen.